When an export daily action's configuration includes a directory element but leaves out the subdirectory attribute, exports stop going into separate subdirectories. Leaving the attribute out should keep the default of using subdirectories. Only an explicit value should switch it off, so existing configurations that only set a destination directory behave as expected.

In ExportDailyAction, once the directory element is found, useSeparateSubDirectories is set from Boolean.parseBoolean on the DESTINATION_SUBDIR_ATTRIBUTE value. A DOM getAttribute call on a missing attribute returns an empty string, and parseBoolean of that is false. So merely naming a destination directory silently turns subdirectories off. The current comment says this outright, as if it were intended, but it contradicts the default that applies when no directory element is given. I'll rewrite that comment to match the new behaviour.

The fix is to check hasAttribute first. If the attribute is absent the flag stays true. If it is present, parseBoolean decides, so "true" in any case gives true, and "false", an empty value or any other string gives false. I prefer this over a null or empty check on getAttribute, because an explicitly empty attribute should still count as a deliberate value and not as absence. A test should cover a directory element with no attribute (true), with "false" (false), and with "true" (true). It should also check that the no-directory-element path still probably keeps the default, which I still need to look at in the field initialisation.